On the personal info edit screen, a user whose 16th birthday is today is still asked for the extra safety/security verification that applies to under-16s. A birthday exactly 16 years back should count as 16 and clear the check. Also, after the activity is recreated (for example on rotation), the saved profile info is shown but is not kept as the screen's current user info.

countDay compares calendar fields: years first, then months, then days. When the year gap is exactly 16 and the month matches, it checks dayInterval, and right now only dayInterval > 0 returns false. So on the birthday itself, with dayInterval 0, it falls through, logs "需要安全认证11" and still treats the user as needing verification. The comment above the method even records this: same month and day gives dayInterval 0 and returns true. I'll change the day check to dayInterval >= 0 and rewrite the comment so it says the exact birthday returns false. I won't touch the month branch. A test should pin three dates: the day before the 16th birthday still returns true, the birthday returns false, and the day after returns false.

Separately, on recreation the code reads "personalEditInfo" from savedInstanceState and passes it to userInfoInit, but never assigns it to the userInfo field. Code that later reads userInfo could probably work with stale or null data. I'll set userInfo = it before the init call. Whether userInfoInit already assigns userInfo still needs a look, but assigning it here is harmless either way.